When the menu plan request returns an empty list, the menu plan screen swaps in that empty list and rebuilds the pager at page 0, which has no page to show. An empty answer should keep the plans already shown, hide the spinner and say the menu plan could not be loaded.

Right now the success path stores the fetched JSON in preferences, then deserializes it straight into menuPlans. After that it builds a new FragmentMenuPlanAdapter on it and sets the pager to index 0. The list is assumed to have at least one element. An empty array parses fine, so nothing fails there. The screen just ends up with no plan and a pager sitting on a page that does not exist, and the spinner is probably never hidden on that path. Any later code that indexes menuPlans by position would probably break too.

I read the result into a local list first. If it is empty, I hide the spinner, alert with cannot_load_menuplan and return early, so menuPlans and the old adapter stay as they were. Otherwise I assign the list and go on as before. The preference write still runs before the check, so the empty JSON stays stored. A test should feed an empty array and check that the earlier plans, the alert and the hidden spinner all remain.